Two near-identical dismiss listeners exist for the membership card. One is used when card data is missing and the error alert is dismissed, the other when the card dialog is dismissed. Both only restore clickability on the root view. Consolidate them into one listener so the re-enable behaviour is defined in a single place.

In showMembershipCardContent, the null-cardData path attaches MembershipCardDismissListener1(root) to the simple alert, and the dialog path attaches MembershipCardDismissListener2(root) to cardDialogInstance. Listener1 takes the root ViewGroup and, on dismiss, sets root.isClickable back to true, undoing the disable done when the card was requested. Listener2 is probably an exact duplicate, though I still need to check it before deleting it. Two classes with numeric suffixes invite drift: a fix to one could easily miss the other.

I plan to rename Listener1 to MembershipCardDismissListener, drop Listener2, and use the renamed class at both call sites. A lambda at each site would be the other option, but that would repeat the re-enable logic inline again. Nothing else in the flow changes. The savedCardData reuse branch calls show() and adds no listener. I need to search for other references to either old name. A test should check that dismissing either the error alert or the card dialog leaves root clickable.